The "my events" list has several bugs. It sometimes shows only part of my events, or never finishes loading. When a code has no event left, or Firebase refuses a read, the spinner and progress dialog never go away. Tapping info on a row can open it with another row's owner status. In an Alumni meet, just opening the join form counts me as a participant, even if I close it. The time picker shows "9:5" instead of "9:05". The list should load fully and stop loading every time, and each row should act on its own event.

Today the list fires one single-value lookup per code in arr_events_code and calls geteventdetails when arr_events_code.size() == finalI+1. That tests which lookup this is in issue order, not how many have answered. Firebase answers in whatever order it likes. If the last-issued lookup answers before the others, the list is built from a partial arr_evedetails and the later answers are never shown. The inner onCancelled is empty, so a cancelled last lookup means geteventdetails never runs and loading never ends.

I'll swap the index test for a shared count of answers, kept in a one-element final int array so the anonymous listeners can increment it. Both onDataChange and onCancelled increment it, and whichever reaches arr_events_code.size() builds the list. I thought about chaining the lookups one after another, but that slows the screen for no gain. Counting answers keeps the lookups parallel and is correct on the main thread, where these callbacks arrive. The finalI capture is then unused, so it goes.

Stopping the loading state is the second problem. The outer onCancelled is empty. On that failure the swipe refresh stays on, the progress dialog stays up, and the user gets no message. I'll stop both there and show a toast saying the events could not be loaded. In geteventdetails, if every code points at an event that no longer exists, the adapter has nothing to draw. Whatever normally stops the spinner probably runs while a row is drawn, so with no rows it never runs. I'll stop the refresh and dismiss the dialog right after setAdapter, null-checking progressDialog and checking isShowing so a second dismiss is harmless.

The info button puts eventOwnerStatus into the intent. That looks like a field shared across rows and overwritten as each row is drawn, so a click reports the owner status of the last row drawn, not the clicked one. The click handler already has eve_details for its row, so I'll read isEventOwnerStatus() from it and pass "YES" or "NO". I expect Event_info reads those two strings, but I'll check.

For Alumni meet, the write to _event_codes/<code>/Event_user_count runs before the branch/year/category form is inflated. Someone who backs out stays counted with no _MyTribe entry. I'll move that write into the submit branch, after the "Select" checks pass, next to the _MyTribe writes. The code-entry screen has the same pattern and is being fixed alongside, so both paths count only on submit. In the time picker, onTimeSet builds the text from mHour and mMinute with no padding. I'll zero-pad minutes below 10. Hours are left as they are.

Tests should pin down the two list bugs. With two events loaded, clicking info on the first row after the second row has been drawn must pass "YES" for the event I own. With a _MyTribe entry whose code has no event, the adapter count must be 0 and the progress dialog must not be showing. Both fit the existing MyEventsTest helpers. Out-of-order answers could be tested too, if the fake database can delay one lookup. An Alumni join that is dismissed should leave Event_user_count untouched.